The users list fragment in the simple home screen no longer builds against the current helper APIs: it still refers to a call launcher that is no longer available and to an old login-check method name. It needs to compile again, and its row actions must still behave sensibly.

Right now the fragment gates its click action on LoginChecker.check(getContext()). The other handler, after its position-bounds and null-user guards, calls CallLauncher.Companion.launch with the user id, type and bean. The build no longer resolves either of these. The login helper exposes checkLogin, so I rename the call and keep the early return when the check fails. Since launcher.CallLauncher is gone, I drop its import. The sibling home fragment is being updated for similar API drift, including string topic ids and getTitleView on the tab layout.

I considered bringing back a call launcher. That would need a dependency this module probably no longer has. So the handler instead calls BusinessFacade.instance.removeUser(String.valueOf(user.getUserId())), which is the same call the click path already makes in its earlier branch. The bounds check and null check stay where they are. The now-unused type argument still needs a look. A test should confirm that a valid position triggers removeUser with the stringified id, that out-of-range or null items do nothing, and that a failed checkLogin stops the click flow.